A screen recording started from the control center cannot be stopped from there. Pressing its stop action does nothing, and any path that does try to end the session crashes instead of stopping the recorder and closing the screen. The recording service is also never told that a recording is under way. Separately, the recorder ignores the user's settings: the microphone follows no setting, and the audio bit rate and sample rate always stay at fixed defaults. The microphone permission explanation dialog also needs to work correctly. Recordings should stop cleanly on request and honour the saved audio settings.

Today the activity calls startScreenRecording and records a "recordingstartnish" flag, but it never creates a recordingSession and never registers stopReceiver. Every stop path is therefore dead or crashes. stopFromBroadcast reads the session status and then throws null. stopRecording throws null as soon as it finds a session to release. RecordingSession itself throws from both getStatus and release. The comment in stopRecording even says the receiver is never registered, so unregisterReceiver always fails there, and only the catch lets finish() run.

The fix starts in RecordingSession. It should wrap the HBRecorder it was started with. getStatus should report RECORDING or STOPPED from the recorder's c() check, and release should call d() only while c() says it is still running. Then, right after startScreenRecording, the activity creates the session and registers stopReceiver for the control center's STOP action. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, because that flag exists only from that version; earlier versions use the plain call. It then broadcasts the service's startrecording action. I think the service listens for that action to show the recording in progress, but I still need to check that it really registers for that exact string. stopFromBroadcast can then log the status and hand off to stopRecording, which no longer throws after release.

I am keeping the swallowed exception around unregisterReceiver instead of tracking a registered flag. The receiver now really is registered whenever a recording started. The failure remains only for the cases where no recording began, such as a cancelled capture or an unsupported device, or where it was already stopped, and there catching it costs nothing. I will rewrite the comment to say that. Once stopRecording unregisters the receiver, a second STOP cannot arrive. So stopFromBroadcast dereferencing recordingSession stays sound, because its other caller in onCreate checks for null first. release guarding on c() also covers the case where the recorder has already stopped by itself before the user presses stop.

On settings, onCreate already reads "audio_on_off" into audioEnabled but never uses it, and micEnabled is left at its starting true. I will set micEnabled from audioEnabled so that configureRecorder's b(micEnabled) follows the toggle. systemAudioEnabled stays true. The bit rate and sample rate should come from "value_audio_bit_rate" and "value_audio_rate", keeping 128000 and 44100 as defaults so that devices without saved values behave as they do now. The javadoc on configureRecorder and the onCreate comment about recordingSession never being assigned both become wrong, so I will update them.

The rationale dialog in the permission path calls builder methods with unclear single-letter names: a(String), a(false), c(...), a(int, null) and a(). I will replace them with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(), so that what each call does is clear.

A test should check that after a successful start the session exists and reports RECORDING. Sending the STOP broadcast should stop the recorder, clear the session, and finish the activity without an exception. A stop when no recording started should still finish cleanly. With "audio_on_off" false, the recorder should get the mic disabled. The bit rate and sample rate should match the stored values, or 128000 and 44100 when nothing is stored. The rationale dialog should show the mic message and should not be cancelable.